In the weekly challenges screen, the code that computes the end-of-week bonus uses misleading variable names. The 30,000-point bonus for completing three challenges and the 70,000-point bonus for completing all seven are held in variables whose names suggest achievement and advertising badges. That makes the score total and the best-score update hard to read and easy to get wrong. The parameter of the method that shows the "play" marker on a day's tile is also named as if it held an unlock state, when it is really the day name. Rename these so the names match what they hold, with no change in behaviour.

In the results section of ActiviteDefi, two local integers start at zero. The first becomes 10000 * 3 when nbrDefiRussi is at least 3. The second becomes 10000 * 7 when nbrDefiRussi equals 7. Each one is formatted with nombreFormat, shown in its own text view (defi_trois_defi_reussi_valeur_texte and defi_sept_defi_reussi_valeur_texte), and then added to scoreTotalAvantBonus. That sum is used three times: for the displayed global score, for the comparison against the stored best score, and as the value written back through getGridSetting(18) and updateGridSetting. The variables are called badgeAch and badgePub. Nothing about them relates to achievements or advertising, so anyone reading the sum has to trace the assignments back to learn that they are the three-win and seven-win bonuses.

The cause is only naming. The arithmetic is correct. I want names that say what each value is and that fit the existing French vocabulary in this file. The view names already use "trois" and "sept", and the local builders are strBonusTrois and strBonusSept, so bonusTrois and bonusSept match both. I could fold the two bonuses into one variable, or compute the total once and reuse it. That would go beyond a rename, and the separate values are still needed for the two separate labels. So I keep the structure as it is and only rename.

Every use must be renamed consistently. That means the declarations, the assignments inside both if blocks, the two format calls, the display sum, the best-score comparison and the value assigned to joueurDao.value. If I miss one, the build fails, which is at least loud rather than silent. I keep the terms in the same order so the expression reads the same. Reordering integer addition changes nothing in any case.

Separately, showPlayBadge takes a String named debloque and switches on it with cases such as "lundi". The argument is clearly a day name, so I rename the parameter to jour and update the switch. The parameter is local, so callers need no change because they pass the argument by position. The same holds for the locals in the bonus code, which are not visible outside the method. I should still check the project for any reflection or string-based lookup of these names, though that seems unlikely.

The behaviour must stay identical. A test should pin down that with 2 wins neither bonus label is set and the total equals scoreTotalAvantBonus. With 3 to 6 wins only the 30,000 bonus applies. With 7 wins both apply, giving a total of scoreTotalAvantBonus + 100,000. The stored best score should update only when that total is strictly greater than the previous value. For showPlayBadge, passing each day name should still resolve to the matching pastille view.